The key handling in the game canvas compares key codes against bare numbers such as 48 through 57. A reader has to know that 50 means the "2" key or 57 means "9" to follow the movement, menu, intro and pause logic, which makes it easy to misread and hard to change safely. I want these keypad comparisons and assignments to use the platform's named keypad constants instead, so the intent is obvious at a glance. Game behaviour must stay exactly the same on every key, including the existing key-to-direction mapping.

Right now `keyPressed` turns raw key events into a normalized `this.keyCode` plus the four held flags. The up arrow (-1) or the literal 51 sets `keyCode` to 50 and `upHeld`. The down arrow (-2) or 55 sets 56 and `downHeld`. Left (-3) or 49 sets 52 and `leftHeld`. Right (-4) or 57 sets 54 and `rightHeld`. 49, 51, 53 or -5 yield 53, and 48 passes through as 48. `keyReleased` mirrors the direction part. After that, the intro screen, the in-game movement code, `handleMenuInput` and `handlePauseInput` all test `this.keyCode` against 48, 50, 52, 53, 54 and 56. Every one of these numbers is the character code of a digit key, so the logic reads as magic numbers.

Nothing is broken. The need is readability. MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` with exactly these values. The class extends `FullCanvas`, which probably inherits from `Canvas`, so the names should be usable unqualified. I still need to confirm that, and also confirm that `GameData` declares nothing with the same names that would shadow or clash. One alternative would be to define the game's own constants in `GameData`. I'd rather not, because that duplicates platform definitions and invites drift. The inherited names are what any reader of MIDP code expects.

I'm deliberately leaving the negative codes (-1 to -7) as they are. Those are device-specific values for the arrow and soft keys, not `Canvas` constants, and naming them is a separate concern. I'm also keeping the existing mapping exactly as it is: the "3" key drives up, "7" down, "1" left and "9" right. Why that layout was chosen is unclear, and this change is not the place to alter behaviour. Writing it as `KEY_NUM3` leading to `KEY_NUM2` actually makes that mapping easier to spot and discuss later.

There are edge cases to check while substituting. One branch both tests for "1" and "3" and is also reached only after earlier branches have already consumed those keys. That redundancy stays; I only rename. In the release handler, the `||` and `&&` grouping must be preserved character for character apart from the literal. The intro bounds (`introPage != 0`, `introPage < 6`) and the menu wraparound using `MENU_ITEM_COUNTS` are untouched. I have to be careful to map each literal to the right digit: 50 is 2, 52 is 4, 53 is 5, 54 is 6 and 56 is 8.

The scope covers every place in this file that writes or compares `keyCode`, or the raw `key` parameter, against a digit code. That means `keyPressed`, `keyReleased`, the intro handler, the movement handler, `handleMenuInput` and `handlePauseInput`. A quick search for the bare numbers 48 to 57 in this file afterwards tells me whether I missed one. I also need to make sure I don't catch unrelated uses of those numbers, such as coordinates or sizes.

For verification, the `KEY_NUM*` fields are compile-time constants, so the compiled comparisons should be identical to before. Comparing the class output, or at least rerunning the game, confirms that. A behavioural check should pin down five things. Arrows and their digit counterparts set the same `keyCode` and held flag. Releasing each clears only its own flag. "5" and fire produce the action code. "0" reaches the look-ahead branch. Up and down page the intro and move the pause cursor as they do now.